Screens that open the community picker or the login flow pass bare numbers like 81, 31 and 41 as request and result codes. Each launch and its matching result check must agree by hand, and a typo silently breaks community selection. The codes should come from one shared definition.

In PersonalInformationActivity, the relative_location click launches CommunityActivity with 81, both as the "code" extra and as the request code. onActivityResult then checks requestCode == 81 to call updateCellInfo with cell_id and cell_name. DogLicenseAc and CommunityFragment repeat the same 81 pattern. Registration and the search-cell route use 31, and login uses 41. Nothing ties these copies together, so if one site drifts, its result handler quietly stops firing.

I'll use the named values in Constant under com.jalmevik.jf.ui.global, probably MODIFY_COMMUNITY here, keeping the value 81 so CommunityActivity's handling of the "code" extra doesn't change. Constant may need an import in this activity; that still needs a look. The change must cover both places in each file, the launch and the check, or they'll disagree. A test should pin down that choosing a community from this screen still reaches updateCellInfo, and that a null data or a missing cell_id is still ignored.